Several local variables in the static helper class `Functions` have cryptic, abbreviated or misspelled names. Examples are `pbb` and `bb` in the button helpers, `bankingBean` in `hasError` where a backing bean is meant, `h` in `isCurrentHour`, and `sepzigner` in the date-pattern helper. These names make the code harder to read and review, and the typo suggests the wrong domain. The goal is to give these locals clear, correctly spelled names that say what they hold. Behaviour, public signatures and the results these JSF helper functions return must stay exactly as they are.

`btnLabel` and `btnRendered` both look up a view-scoped bean through `JsfSupporter.findViewScopedBean(bbName)` and cast it to `BaseBackingBean`. They check that it is non-null and that its job number matches, then fetch its `ButtonBackingBean`. From that bean they take the `Button` keyed by the upper-cased button id and return its label or its rendered flag. The locals are called `pbb` and `bb`, and the two letters of `bb` say nothing about whether they mean the page bean or the button bean. `hasError` stores a managed-bean lookup in a variable spelled `bankingBean`, which looks like a business term rather than a typo. `isCurrentHour` parses the formatted hour into `h`. The date-pattern helper keeps the locale's date separator in `sepzigner`, a name whose meaning is unclear.

The fix is purely a matter of naming. I'll use `backingBean` and `buttonBean` in the two button helpers, and `backingBean` in `hasError` as well, so the same concept has the same name across the class. `h` becomes `hour` and `sepzigner` becomes `separator`. I'm deliberately not merging the duplicated lookup in `btnLabel` and `btnRendered` into a shared private method, even though the repetition invites it. Keeping this a rename-only change keeps review trivial and avoids mixing a structural change into a readability pass. The same goes for the date-pattern helper: it compares `("").equals(pattern)` before the null check, and that ordering stays as it is. So do the `mm`/`dd`/`yyyy` patterns and the `Locale.US` country comparison.

The main thing to check is shadowing and collisions. Each new name must not clash with a parameter or another local in the same method. In `btnLabel` and `btnRendered` the parameters are `aJobNumber`, `aButtonId` and `bbName`, so `backingBean` and `buttonBean` are free. In `hasError` the parameters are `clientComponentId` and `aManagedBean`. The remaining body of `hasError`, `isCurrentHour` and the pattern helper probably contains no other local with the new names, but I'll confirm that while editing. Every reference within each method has to move together, including the second use of the separator in both branches of the locale check.

The same readability pass applies to a few neighbouring classes. `GetDropDownList` gets `requestXml` and `responseXml` in place of `ddlrx` and `ddlresxml`. `MdUtil` renames its `bbm` parameter to `manager` in `extractText` and `populateList`. `Time6Validator` renames `il` to `missingDigits`. `DateValidator` renames the caught `exc` to `e`, which frees `exc` for the `MiddlewareException` that used to be `gexc`. Those changes are local as well. The `MdUtil` parameter rename does not affect callers, because Java passes arguments by position.

Since the behaviour doesn't change, no new tests are strictly required. Any existing coverage should still pass. If I add anything, it should pin down the current outputs. `btnLabel` should return the label when the job number matches and the button exists. `btnRendered` should reflect `isRendered`. The pattern helper should produce month-first for a US locale and day-first otherwise, using the locale's separator. `isCurrentHour` should return true for the current hour.